Coupon caching is fragile. Cached coupon pages go to a hard-coded "/sdcard" folder whenever that folder exists, but that path may not be writable on many devices. The WebView URL only gets a "file://" prefix when the path starts with "/sdcard", so the internal-storage fallback hands the WebView a bare path. There are also resource leaks: the coupon database stays open if parsing or inserting fails, and HTTP connections and streams are not released on errors or redirects. Coupons should always cache to app-private storage, load correctly in the WebView, and release every resource on every path.

`GetAvailableCacheDir` checks whether "/sdcard" exists. If it does, it builds "/sdcard/CouponData". If not, it uses the parent of `getFileStreamPath("")`, which is the app's own data directory. `GetWebViewCouponCachePath` then adds "file://" only when the path starts with "/sdcard". So the internal-storage branch returns a plain filesystem path, and that is probably why pages fail to load there. A hard-coded "/sdcard" also depends on external storage permissions and mount state that the app does not control.

I will drop the external branch entirely and always cache under the app data directory. Keeping a smarter external-storage lookup would keep the permission and mount problems and add nothing for a small HTML cache. Once the directory is always local, the prefix check in `GetWebViewCouponCachePath` is pointless, so it always returns "file://" plus the path. Any other code that compares cached paths against "/sdcard" probably needs a look.

The remaining work is about cleanup. When the coupon JSON is parsed, `dbAdapter` is opened and closed only after the loop finishes. An exception from `getJSONObject`, `parsingJSONObject` or `insert` skips the close. I will wrap the loop in try/finally so the adapter always closes. The remote-fetch routine never disconnects `ucon`. I will disconnect it after the string is built. In the `IOException` handler I will close `buffWriter` and `buffReader` and disconnect `ucon`, each guarded by a null check, because the failure can happen before any of them exists. A failure while closing a stream inside the handler is swallowed so it does not hide the original error.

The download routine opens a connection, and if the response is not 200 it opens a fallback URL without releasing the first one. I will disconnect the first connection before reassigning it. `bis` and `bos` will be declared null before a try block, and the finally will close `bis` quietly, disconnect `ucon`, then close `bos`. I let a close failure on `bos` propagate, because that can mean the file was not fully written. The enclosing handler presumably catches it, but that still needs a check. One edge case: if `getInputStream` throws, `bos` is still null and the null guards cover it.

Tests should check three things. `GetAvailableCacheDir` returns a path under the app data directory ending in "/CouponData", whether or not "/sdcard" exists. `GetWebViewCouponCachePath` always starts with "file://". The database adapter is closed even when an insert throws partway through. A mocked connection returning a non-200 code should confirm that both connections are disconnected.